The AppInfo field that holds a running app's memory use (PSS in MB) is called "rating". That misleads anyone reading the process cleaner, the speed-up screen or the sort comparator. Rename it so the name says it is memory. Behaviour stays the same: the freed-memory total, the "MB" label and the ordering do not change.

In ProcessCleaner, the process scan stores each app's memPss through setRating. The kill loop then adds getRating() into saveCount, and the comment there has to explain that the "rating" is really PSS in megabytes. The real cause is only a bad name on AppInfo: a boxed Double called rating that never holds a rating. Other callers read the same value and carry the same confusion. UpSpeedAdapter shows it with an "MB" suffix, ActivityUpSpeed sums it into checkedSize, and DescendingValueComparator sorts by it, with a javadoc that talks about 评分.

I'm renaming the field and its accessors to memory instead of adding a memory alias next to rating. An alias would leave two names for one value. I'll update every caller and the comments to match. The value stays a nullable Double, so the null-unboxing risk noted on the field remains for saveCount, checkedSize and the comparator. It probably needs a separate look. A test should confirm that saveCount still equals the sum of the killed apps' PSS values.